The command class for type 20 is called ConditionCommand, but it actually shows a set of choices, stores the picked value in a variable and then runs that choice's command list. The name is misleading next to the real condition command that is parsed as case 38. It should be renamed to describe what it does so the loaders and the interpreter read correctly.

In this file, both loadEvents and the static loadMap build the type-20 command. Each one collects choice1Lists, choice2Lists and so on into branchLists, then constructs a ConditionCommand with variableId, choice names, values, choiceCount and softKeyChoice. The class doc describes a player choice whose value goes to variables[variableId]. Case 38 is the one that reads a conditionCount, so the current name easily gets confused with that branch. I am renaming the class rather than adding a comment, because the misleading name appears at every call and cast site.

This is a pure rename. The constructor arguments and type 20 stay the same, so loading behaves exactly as before. Beyond the two constructor calls here, the class file itself moves, the case 20 cast in EventPage changes, and ScriptRulesTest updates its construction. I still need to search the project for any other references. The existing choice test, which navigates with UP, DOWN, DOWN, FIRE, should keep passing unchanged and confirm that behaviour is preserved.